Screens that talk to the server through the shared HTTP helper tag each request with a bare number, such as 22 for the teacher-detail lookup, and then match on that same number in handleMessage. Nothing ties the two together, so the numbers are hard to read and easy to get out of sync. Every screen should use one shared, named id per request type.

In this fragment, teacher_detail_get calls mHttpModeBase.doPost(22, …), and handleMessage picks the reply out with case 22 before stripping a leading byte order mark and parsing the JSON. The doc comment only records that the two 22s belong together. The same literal appears in TeacherInfoFragmentActivity for the same teacher-detail request, and other screens hard-code 25, 33, 53, 64 and 133 the same way. A typo in either the request or the case would go unnoticed and the reply would just be dropped.

I don't want per-file private constants, because those would still repeat the numbers in each screen. The id list belongs on HttpModeBase, which is the class that owns doPost, so here I refer to HttpModeBase.ID_GETUSERINFO. It has to stay a compile-time constant so it can be a switch label. Its value must stay 22, since whatever posts the message back probably still relies on that number. I'll update the comment so it names the constant and mentions 22 in parentheses. I also need to add the import. A test should check that the teacher-detail reply still reaches this case and is parsed as before.